The stat card leaks bitmap memory. Each time it rebuilds its effect animations (attack, defense, and the three modifiers), it creates fresh sprite animations and throws the old ones away without freeing their bitmaps. Its cleanup path frees the frame and the icons, but leaves the highlight overlay, the digit sprites and the effect animations behind. On Android, native bitmap memory that is never released adds up and can end in out-of-memory crashes during long sessions or repeated layout changes. Every bitmap the card owns should be freed when it is replaced or when the card is cleaned up.

Right now the effect setup loads a fitted bitmap for each enabled effect, works out the frame count as width over height, and assigns a new SpriteAnimation into the matching slot of effects, indexes 0 through 4. Nothing happens to whatever was already in that slot. If the setup runs again, for example after a resize, the previous animation and its bitmap are simply dropped and left to the garbage collector, which is unreliable for native bitmap memory. The cleanup method recycles frame, attackIcon, defenseIcon and the three modifier icons, then nulls them in the finally block. It never touches highlightOverlay, digits or effects.

Before each slot is overwritten, I'll release the old animation if one exists, with a null check on the slot. That is a smaller change than clearing the whole array up front, and it leaves a slot alone when its flag is off. In cleanup I'll recycle highlightOverlay, release digits, and release the effects through the existing releaseEffects helper when the array is non-null. I'll add highlightOverlay to the chain of assignments in the finally block so it is nulled along with the others. digits and effects are not nulled there, so I still need to check that releaseEffects and SpriteAnimation.release() can safely be called twice. The whole body sits inside a try that swallows exceptions, so a failure partway through skips the later releases. That is an existing weakness and I'll note it rather than hide it.

A test should run setup twice with every flag on and confirm that the first animations were released. It should also run cleanup and check that highlightOverlay is recycled and nulled, and that digits and every effect were released.